The payment "choose money" fragment has readability problems that make it harder to maintain. The product count read from the transfer info is held in a variable named `abc`, so it is unclear what is being divided by the exchange rate. The call that registers this fragment as the listener on the kind-choosing fragment is named `getInstance`, but it returns nothing and only stores a listener. Several background tasks also store a result in a local variable only to return it on the next line. The code should read clearly and its behaviour should stay exactly the same.

At the moment the fragment reads "productCount" from the transfer info for key 9001 into an int called `abc`. When the coin info and its exchange rate are present, it sets the order-money text to that value integer-divided by the parsed exchange rate, with "元" appended. I want to rename `abc` to `productCount`. The arithmetic stays integer division, and the null checks and failure toast stay as they are.

The bigger source of confusion is `GrInnerChooseKindFragment.getInstance(this)`. Anyone reading the name expects a singleton factory, but the method is a static void that assigns `mListener`. I am renaming it to `setListener` in the other fragment, with its parameter in lower case, and updating this call site. I also need to search the project for any other callers of `getInstance` on that class, because they would stop compiling. While I am in that file, I will rename the `checkRateInfo` parameter so it no longer uses the `m` member prefix. The rename is safe because the parameter is only read inside the method.

The doInBackground overrides in this fragment have the same shape: the Alipay id task, the UPMP order task, the WFT pay-way task and the WeChat task. Each one assigns the service call to `result` and then returns it. Returning the call directly is equivalent, because the local is never used for anything else. The same cleanup applies to similar tasks in the FCM, change-password and reset-password screens, which I am tidying in the same pass along with a few other naming fixes. I am deliberately not restructuring the AsyncTask usage or the exchange-rate parsing, because that would change behaviour in a change meant to be purely cosmetic.

No new tests are strictly needed. If a test exists for the order-money display, it should still show productCount divided by the rate plus "元", and it should still show the toast when the coin info or its rate is missing. It is also worth checking that selecting a kind still triggers this fragment's listener callback after the rename.